This dialog file imports ViewBinding, ViewBindings and Intrinsics from packages that don't match the real AndroidX and Kotlin libraries: viewbinding, views and jvm. It should resolve against the actual library classes so it compiles and stays consistent with the rest of the codebase.

The file's imports point at viewbinding.ViewBinding, views.ViewBindings and jvm.Intrinsics. The real classes are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Other adapters and dialogs in the project are being moved onto those same AndroidX and Kotlin packages, replacing names like r7.a_2.d, i_2.f and LayoutInflaterHelper. This file should follow so every binding class comes from one place.

The fix is only to rewrite the three imports to the library packages. The simple class names stay the same, so the bodies should compile without edits, unless one of them calls a method the real class lacks, which I still need to check. I'm not touching the app-local imports such as VipStickerBinding, BindingDialogFragment or the click listeners. The check that matters is that the file compiles against the real classes. It's also worth confirming that binding creation through ViewBindings.findChildViewById still throws when a view is missing.